The city selection screens carry dead code: a local `city` read from "nearby" and never used, an empty loop over the geocoder addresses, and a duplicate import elsewhere. These trigger lint warnings and confuse readers. They should go, with behaviour unchanged.

In CitySelectFragment, two places build a Place from each JSON result. Each first reads `object.get("nearby").getAsString()` into a local `city` that is never used, and then reads "nearby" again for `setTimezone`. In the geocoder path, a `for` loop over `addresses` has an empty body and does nothing before `getLocality()` is taken from the first address. Both are leftovers. I am deleting them rather than reusing `city` in `setTimezone`, because that would be a refactor of its own, and a straight deletion keeps the risk at zero.

One subtlety: the unused read does call `getAsString()` on "nearby". If that field were missing, that call would fail, but `setTimezone` makes the same call right after, so failures stay identical. The WidgetCitySelectFragment has the same dead loop and discarded "nearby" read, and another file imports WeatherController2 twice. I am cleaning all of these together. No new test is needed. A build, plus checking that the city lists and current-location naming still fill in, is enough.